Each Robolectric test class carries its own teardown that clears the process-wide sign-in state in AppSession. These copies already differ from one another. One test that forgets its teardown, or that resets only some of the state, leaks a signed-in user or stale flags into the tests after it. The reset should happen the same way after every test, without each class having to remember it.

Right now LoginSteps has a static signOut() that sets AppSession.userData to null and calls AppSession.INSTANCE.logout2(). Many test classes (MeetingsTest, ScoreTest, CardsTest, RecommendTest and others) also have their own @After signOut() that only nulls userData. BuyMembershipPopupTest resets getUserT and isReady as well, and SettingsTest folds the sign-out into an @After that mainly republishes the version. The root cause is that AppSession is a singleton that outlives each test, and every class handles that on its own.

I'll move the reset to one place that runs after every test. Probably that is the shared test setup, such as a Robolectric test application or a common runner hook; I still need to check which one the project uses. That reset has to cover everything the strictest copies do: userData, logout2(), getUserT and isReady. Then the per-class teardowns go, along with LoginSteps.signOut and the AppSession and After imports that nothing uses anymore. SettingsTest keeps its version and popup cleanup under a clearer name. A test should show that a second test in the same class starts signed out, and that the membership popup appears again on a fresh run.